The javadoc on startTimer in PageLoader2 refers to "onAlarm", but the callback that tells timer ids apart from download alarms is probably called onTimer. Fix the comment so readers find the right method. Also tidy the loop counter in shiftItem so it reads normally.

The comment above startTimer says the timer id is the hash of the id list so "onAlarm" can tell it apart from download alarms. I believe the handler that makes that distinction is named onTimer, so the comment sends readers to a method name that probably does not exist. I'll still check the Callback implementation to be sure before changing the name. The rest of the comment, about the period being refreshMinutes in milliseconds (5 min gives 300000), stays as it is.

While I'm in the file, shiftItem walks item.children with a counter named i1, which is an unclear name for a plain loop index. Renaming it to i doesn't change behaviour. The loop still recurses into each child with the same offset after item.y is adjusted. Neither edit touches logic, so there is no new test to write. A check that shifting a nested item moves every descendant's y by the offset should still pass.